The home test drive date screen fetches its own list of free days for the ad, separately from the meeting details the test drive screen already holds. The two lists can disagree, so the days a buyer sees and confirms may not match the rest of the test drive flow. When that fetch fails, the buyer silently gets no days at all. The screen should offer exactly the free days the test drive screen holds. Its date labels, such as "Fri, 18 Dec" plus the fee, should also be formatted the same way as on the showroom meeting screen, so the two never drift apart.

Right now `loadSlots` waits for the details job, then calls `api.slots(conversation.itemId)` against its own endpoint. It caches the result in a private `slots` field, or an empty list if anything throws, and emits `ShowSlots` with it. `findSlot` searches that cached field by date. `formatWithFees` parses "yyyy-MM-dd" and prints "EEE, d MMM" in English, falling back to the raw string on a parse error. It then appends the discounted fee, or the standard fee when the discount is null or empty. That parsing block is a copy of `formatSlotDate` in `B2CMeetingDateTimeViewModel`.

The real problem is having two sources for the same days. The meeting info this screen can already reach through `getMeetingInfo()` probably carries the slots the rest of the test drive flow works with. A second request can return a different set, or fail and return nothing.

Two fixes are possible. I could keep the request and reconcile its result with the meeting info. Or I could drop it and read `getMeetingInfo().slots` directly, both when emitting `ShowSlots` and inside `findSlot`. I'm choosing the second, which lets me delete the cached field and the try/catch. Because `findSlot` then looks at the meeting info each time it runs, a confirm matches against the same list that was shown, not against a stale copy. `loadSlots` should still join `details` first, because the labels need the fees.

Once the request is gone, `slots` and its `SlotsItem` import come out of `HomeTestDriveApi`, and its doc comment should stop mentioning free days. I still need to check whether anything else calls that endpoint.

For the date text, I'll move the formatter into a companion `slotDate` on `B2CMeetingDateTimeViewModel`. Its instance `formatSlotDate` will delegate to it, and `formatWithFees` will call it too, so this file no longer needs `SimpleDateFormat` or `Locale`. The fee part stays exactly as it is.

A few edge cases matter:
- If the meeting info has no slots, the screen shows none, just as before when the request failed.
- An unparseable date still comes back unchanged.
- A date that appears in no slot still makes `findSlot` return null.

Tests should pin down the following:
- `ShowSlots` carries exactly the meeting info's slots and is emitted only after `details` completes.
- `findSlot` returns the first slot with a matching date, or null.
- `formatWithFees("2026-12-18")` gives "Fri, 18 Dec" followed by the discounted fee in parentheses, and falls back to the standard fee when the discount is empty.
- A malformed date passes through unchanged.
- `formatSlotDate` and `slotDate` return the same text.